The resource job tests leave two jobs from the resource section unchecked. The first is "upload from PC" (RES-6). A manager opens it from the resource tab and should see the upload address. Copying that address should put exactly that text on the system clipboard. The second is publishing a class resource through the "+" button (RES-7). The manager picks a course, picks a resource from the folder, confirms, and lands on a success page that names the course. A broken clipboard copy or a broken publish flow would currently go unnoticed, so both jobs need end-to-end coverage.

The resource jobs test class already walks managers through resource screens with the helpers from JobTestBase: `resourceTab()`, `click`, `next`, `popup()`, `row`, `list`, `waitFor`, `shows` and `seed`. The last existing test ends with a `LearnRulesActivity` reopened and its counts checked. Nothing yet covers the PC-upload address screen or the "+" publish path. I'll add one test per job and keep them in the same style as the rest, driving the real activities under Robolectric.

For RES-6, I go from the resource tab via `resource_pc_tv` into `AddResForPcActivity` and read `res_pc_url`. I only assert that it starts with "http" rather than a fixed address, because the exact host depends on backend configuration. Tapping `res_pc_layout` opens a popup. Its `pop_xi` item does the copy. Then I read the primary clip from the `ClipboardManager` obtained from the activity's context and compare it with the displayed URL. This needs the `ClipboardManager` and `Context` imports. Comparing against the on-screen text is better than comparing against a constant: the test then checks that what the user sees is what gets copied.

For RES-7, I seed `FOLDER` so a resource named "Fractions handout" exists. I log in as manager and wait until `MainActivity.getALLCourses()` is non-empty, because the course picker probably depends on that list being loaded. From there I tap `on_key_fab`, then `create_wenda_tv` in the popup, which leads to `CreateResourceActivity`. I pick the course by confirming "确定" in the picker popup. That likely takes the first or default course; the success text expects "Teaching Fractions", so the seed data should make that course the default, and I need to check that. Next I open `SelectResourceActivity`, tick the row's `select_resource_box`, and confirm with `title_rigth_tv`. Robolectric does not deliver activity results on its own, so I feed the selection back with `receiveResult`, using the select activity's result code and intent. The last "确定" publishes the resource, and I expect `CourseResourceSucessActivity` to show "已添加到课程《Teaching Fractions》". That screen lives in the picturewall package and needs an import.

The two tests pin down the user-visible outcomes: the clipboard holds exactly the shown address, and publishing lands on the success page naming the chosen course. Other job test classes get similar coverage alongside this, but this file needs only the two tests and the three imports.